The method on the transaction totals class named getBalance is misleading. It sums only confirmed and pending expenses and counts no income, so callers and readers take it for a balance. It should carry a name that says it returns an expense total.

Today getBalance in TransactionTotals adds getConfirmedExpense to getPendingExpense over the period. Its own doc comment has to warn that, despite the name, the result counts no income. The projected-expense path in LoadCategoryTotalTask carries a similar apologetic comment, and CalendarActivity's getExpenseTotal calls it in accumulated mode. The cause is just the name. Leaving it and adding more comments would keep the trap in place for the next caller, so I'll rename it getExpense, rename the local variable to match, and trim the doc comment. The arithmetic and the arguments stay exactly as they are.

Every caller has to switch. The ones I know of are LoadCategoryTotalTask and CalendarActivity's getExpenseTotal, and I still need to search the project for any others. TransactionDbAdapter also has a getBalance, but that one really is confirmed income minus confirmed expense. It must not be touched by a blind search-and-replace. A test should pin down that getExpense equals confirmed plus pending expense for the same accounts, dates and transfer flag.